The JPush receiver crashes or misbehaves on incoming pushes. It can fail when the notification title extra is missing or not a string. Alarm sounds from earlier notifications keep their players alive. Intents other than "notification received" also touch the media player. Pushes should play their alarm sound reliably, without crashes or leaked players.

Right now the title is read with bundle.getString(EXTRA_NOTIFICATION_TITLE).trim(). The trim runs on the raw value before CheckUtil.reform. If the title extra is absent, that is a null dereference. I'll read it with bundle.get and let reform normalise it first, then trim the result. That assumes reform turns null into a non-null string, and I still need to confirm that. Each received notification also reassigns mp with MediaPlayer.create and never releases the previous player, so native players pile up. I'll call mp.release() before the sysType/state branches pick a new sound. This also assumes mp is always non-null at that point, probably set up elsewhere, and I need to check that too.

The second problem is at the end of onReceive. It sets mp.setOnCompletionListener for every action, including registration, message and opened intents that never create a player. I'll wrap that listener setup so it runs only for ACTION_NOTIFICATION_RECEIVED. A test should send a notification with no title, then several notifications in a row, then an opened intent, and check that none of them crashes.